The fragments and activities that use PullToRefreshLayout close refresh and load-more with bare 0 and 1 values. Readers have to guess which one means success and which means failure, and comments like "1 also shows the retry image" are needed just to explain it. Every call site should say success or failure by name, so the meaning is clear and the two are hard to mix up.

In this community fragment, the refresh and load-more handlers call refreshFinish and loadmoreFinish with 0 when state is true. In that case they hide mIvVisible and mIv_visible_empty. When state is false they pass 1 and show mIvVisible. The comment above the refresh call exists only to translate those numbers: 0 for a response with items, 1 for an empty one, which also shows the retry image. Nothing in the call site ties those meanings to the numbers, so a swapped value would compile and go unnoticed.

I'm replacing the literals with the layout's named result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm not adding local constants or a boolean overload because the layout is the one that interprets the value, so the names belong there. I'm assuming those constants already exist and carry the values 0 and 1; I still need to check that in the layout class. I'll reword the comment to use the names.

This only makes sense if every caller switches. The home fragments, the information details activity, the device activity, the recommend fragment, the focus fragment and the rest all get the same change, including the comments in the device and recommend code that currently name 1.

Behaviour should not change at all. A check that refresh and load-more still show and hide the same images and toast in each state would pin that down.